The order list screen has a few rough edges. A progress dialog shown while orders load, or while an order action is sent, stays up forever if the request fails, and it also stays up after the list load comes back. Rows with no image can show a stale picture from a recycled row. If the success alert is about to open after the user has left the screen, the app can crash. These should behave correctly.

Right now `progressDialog1` is dismissed only in the success branch of the per-order action call. The list-loading call never dismisses it in `onResponse`, and both `onFailure` handlers are empty, so a network error leaves the spinner stuck. I'll dismiss at the very top of the list call's `onResponse`, so every status code and every success value closes it. I'll also dismiss in both `onFailure` callbacks. Reporting the error to the user would be nice, but the goal here is just to never leave the dialog hanging. In the action callback's success path, `getContext()` may be null once the fragment has detached. Building a `SweetAlertDialog` with a null context would then fail, so I'll return right after dismissing if there is no context.

In the adapter, Picasso is only called when the image path is non-empty. A recycled holder therefore keeps whatever it last showed, and a load still pending for that view could even land later. For the empty case I'll cancel any request on `holder.imageView` and set `R.drawable.default_icon`, which I still need to confirm exists in resources. Picasso's placeholder wouldn't cover this, because nothing gets loaded for an empty path. Tests should check several things: the dialog closes on failure and on a non-200 list response, and an empty-image row bound after an image row shows the default icon. Finally, an action response arriving after detach must not crash.